In the picture browser screen, three things misbehave. A failed image save shows the message "保存失败" as a success toast. Tapping the share button can crash if the share dialog was never created. When the top bar is brought back after being hidden, it slides in while still invisible and only appears once the animation ends. The failure should look like an error, sharing should never crash, and the bar should be visible as it slides in.

The save callback's else branch calls XToast.success with the text "保存失败". The message says the save failed but is shown with success styling, so it should use XToast.error. The share_big_picture click handler calls shareDialog.show() with no check. If shareDialog was never built, probably because its setup runs only on some path, that is a null dereference. A plain null guard covers it, and the tap then does nothing, which is acceptable. Building the dialog lazily would mean moving setup code I would rather leave alone.

For the top bar, animation2 (translate_top_top_to_bottom) starts on top_layout while the view is still hidden. The existing comment says it becomes VISIBLE only once the slide-in finishes, so the user sees nothing during the motion. I will set top_layout to VISIBLE just before startAnimation and update the comment to match. isLoadAnimation still gets cleared in onAnimationEnd, so taps stay blocked during the animation as before. I still need to check whether onAnimationEnd also sets visibility, since that would be redundant now. A test should confirm the bar is visible as soon as the show animation starts, the error toast on a failed save, and that tapping share with no dialog does not crash.